The room theme panel fragment no longer builds against the current theme, profile, list, dialog and toast APIs. It still calls the old theme service entry point and the old view-model method names, and it uses outdated forms of the media result, list adapter, grid spacing decoration, dialog builder and toast helper. The panel should build and work against the current APIs while behaving exactly as before: add a theme from an image or video, the one-custom-theme and level-15 limits, delete, switch the in-use theme, and the add entry at the head of the grid.

Today the fragment gets its view model through ThemeService.getThemeViewModel and calls addDynamic, addStatic, fetchThemes, themes() and useTheme. The view model contract it should use is the IThemeViewModel interface, which offers addStaticTheme, addDynamicTheme, preFetchTheme, getThemeList, deleteTheme and updateTheme. That contract is reached through a top-level getThemeViewModel in the theme viewmodel package rather than through the service object. So the fix is a rename and import swap. Each old call maps one-to-one onto a new method with the same argument, and each returned LiveData keeps the same shape: a Resource list for adds, a plain list for the theme list, and a Resource for update. Because of that, the observers can stay exactly as they are.

The fragment's other dependencies have moved the same way. The picked media's kind is now read from mediaType, not type. ThemeInfo exposes isCustom() as a function. ProfileManager.currentUserInfo() is a call. The list adapter takes submitList in place of submit, and the two-argument form keeps the same second argument. CommonDialog.Builder uses topImgUri and message. ToastUtil uses showFailure where the code called showIfFailed. GridSpacingDecoration now names its parameters spacing, verticalSpacing, includeEdge and lastRowBottomOffset. I carry the same dp values across to the matching new names, so spacing stays at 4, vertical spacing at 12, the bottom offset at 16, and edges stay excluded. I also give MultiTypeListAdapter an explicit ThemeListItem type argument. Other screens construct it with a type argument, and this one probably can't infer the type from ThemeDiffCallback alone.

I considered keeping a thin shim on ThemeService that forwards the old names. That would leave two spellings of every operation, and the rest of the codebase is already on the new API. Updating the call sites is cleaner, and the fragment's logic doesn't need to know about the change.

Behaviour must not drift, so I leave every branch untouched. A null or empty path is still dropped. IMAGE goes to the static add, VIDEO to the dynamic add, and any other media type is ignored. Loading is dismissed on every emission. Any existing custom theme blocks a second one before the level check runs. A missing current user makes the add click a no-op. Levels below 15 get the dialog instead of the picker. A delete removes the local entry only after Success. The isUpdatingTheme guard is still cleared on every emission from updateTheme, and success still leaves exactly one theme IN_USE before the stat event fires. I still need to confirm that showFailure, like showIfFailed, only toasts on failure, because it is now called on every result.

One thing to check: IThemeViewModel takes ThemePreFetchType from com.lanlatix.weparty.theme.data, while this file imports it from com.lanlatix.weparty.module.theme.data. I need to confirm that these resolve to the same type, or fix the import, before preFetchTheme(ThemePreFetchType.ALL) will compile. The deletion path also needs a look, since IThemeViewModel.deleteTheme takes a theme id.

A test with a fake IThemeViewModel should pin down the following. The grid always starts with AddThemeItem. An IMAGE result calls addStaticTheme and a VIDEO result calls addDynamicTheme. An empty path calls neither. An existing custom theme shows the count-limit toast and stops there. A user below level 15 gets the dialog. A successful updateTheme leaves exactly one IN_USE item, and a second tap while an update is pending is ignored.